When old Verity Brain settings are migrated (model, thinking level, history length), they only land in the server copy of the suite's Brain presets. The local copy keeps its defaults, so the two copies disagree right after migration. Anyone upgrading should find their old choices in both copies, so the Brain behaves the same whichever copy is read.

Right now, the legacy migration in SuiteConfig maps the old values onto presets and writes them with BRAIN_MODEL_PRESET.set, BRAIN_THINKING_PRESET.set and BRAIN_MEMORY_PRESET.set. Those are only the server-side values. The LOCAL_BRAIN_* counterparts are never touched, so a player with an old config ends up with their old choices in one copy and defaults in the other. I could add a matching LOCAL_ set after each call. It is cleaner to route the migration through the setBrainModelPreset, setBrainThinkingPreset and setBrainMemoryPreset setters, which should write both copies. That keeps the migration on the same path as the rest of the code that changes Brain settings, like setBrainSystemPrompt. I still need to check that each of these setters exists and writes both the server and local values.

The mapping rules stay as they are. A model name containing "3.6" becomes SMART and any other becomes FAST. "HIGH" and "MEDIUM" become HIGH, "LOW" becomes LOW, and anything else becomes NONE, in any letter case. A history of 7 or less is SHORT, 14 or less is MEDIUM, and above that is LONG. A non-numeric history value hits the NumberFormatException catch and leaves the previous value as it is.

A test should run the migration several times and check both copies each time. It should cover FAST, LOW and SHORT, then an unknown thinking level giving NONE and 15 giving LONG. Finally, a non-numeric window should leave the earlier LONG in place.